The settings screen casts the value of the Health Connect metrics state to the wrong type, a profile UI state. That mismatch can fail at runtime or hand the wrong data onward. The settings screen should read the metric preferences as what they really are.

In SettingsScreenContent, healthConnectMetricsState is read with getValue() and cast to ProfileUiState. The state probably holds Health Connect metric preferences, not profile data. If so, the cast fails when the composable runs, or at the least it misnames what gets passed along. The fix is to import HealthConnectMetricPrefs and cast to that type. I keep the same local variable name so the rest of the call, which passes it as an argument further down, stays as it is. I won't widen the local to Object. The typed cast catches a future mismatch right at the read.

The same kind of type cleanup is happening in sibling screens: TrackerPageContent and FoodLogScreenUtils. So I should check that whatever consumes this argument expects HealthConnectMetricPrefs. A test should render the settings screen with a real metric-prefs value and confirm it composes without a ClassCastException.